The boss order page can crash when the view pager first sets it as the visible page. That first call comes before the fragment is created, while its context is still unset. The page should tolerate this early call and still load its orders once it is really ready.

Right now setUserVisibleHint in BossOrderFragment reloads whenever the page becomes visible and GCNShopApp.mUserInfo has a user ID. Each reload sets refreshing, opens MyProgressDialog with the context field, and calls loadOrders with the stored userId and orderType. The pager can call setUserVisibleHint before onCreate, when context is still null. Passing a null context to the dialog is probably what fails.

My fix is to add context != null to the existing condition. I could guard inside MyProgressDialog instead, but that would silently skip the dialog and still load before the fragment is set up. It is cleaner not to act at all until the fragment has a context. Skipping that early call is fine only if the first visible page still gets loaded some other way. I think the hosting activity triggers that load, but I still need to check it. OrderFragment has the same problem with mContext and needs the same guard; there its first page loads in onCreateView.

A test should check two things. An early visible hint with a null context must not crash or call loadOrders. A later visibility change with context set and a user ID present must still refresh.